The force and flexibility recording screens and the force dashboard are hard to read because of cryptic local names. The database helper field is called `dop` in three activities. The calibration routine in the force recorder keeps its result in a variable called `d1` and casts a value to double that is already promoted. The flexibility demo loop uses random rolls named as if they were angles. I want these names to say what they hold, so the calibration and demo logic can be followed and reviewed. Saved exercises, calibrated values and demo rep counting must stay exactly the same.

Right now `ForceRecordingActivity`, `FlexRecordingActivity` and `ForceExerciseDashboard` each declare a `DBHelper dop` field. They create it in the non-demo branch of setup and pass it to `ForceExercise.setData`, `FlexExercise.setData` or `ForceExercise.getIdData`. The name says nothing about what the field is. I'll rename it to `dbHelper` in all three classes so they read alike. Each use sits inside its own activity, so the rename has to cover the declaration, the assignment and the single call site in each class. I should also check the project for any other class that reaches these fields by name. I don't expect one, since the fields are package-private instance state.

`applyCoef` is where naming hurts most. It multiplies the raw count by the stored average factor for the chosen side. It then subtracts the stored minimum times a quarter of that factor, turns a negative result into 1, and truncates to int. All of that lives in `d1`, which hides that the value is the calibrated reading, so I'll call it `calibrated`. The explicit `(double)` on `prefs.getFloat(...)` in the multiply is redundant. `count` is already cast to double, so the float is widened anyway. Widening a float to double is exact, so dropping that cast gives the same product. I'll keep the `(double) count` cast and the `/ 4.0f` term as they are, so the subtraction is computed exactly as before. The logging of the calibration and offset values also stays as is.

In the flexibility demo runnable, `leftAbsAngle` and `rightAbsAngle` come from `random.nextInt(100)` and are only compared against 75 to decide whether to add a rep. They are never shown as angles. The displayed angles are separate `nextInt(60)` values. Calling them rep rolls makes it obvious they are a random rep trigger rather than a measurement. The rename keeps the `> 75` threshold and the display code untouched.

I'm not taking the chance to restructure anything else, such as merging the duplicated left/right branches in `applyCoef` or changing the clamp. Those would change or risk changing behaviour, and this work is meant to be naming only. The clamp maps negatives to 1 while results from 0 up to just under 1 truncate to 0. Whether that is right deserves its own look, not a silent change here.

A test of `applyCoef` should fix current outputs for known preference values, so the rename cannot change results. The documented example is count 100, factor 2, minimum 8, which gives 196. Another case should use inputs that drive the result negative and confirm it comes back as 1. Both sides need coverage because they read different keys. For the database rename, compiling is the main check. A quick force and flex recording run should still save and reopen an exercise through the dashboard.